The more-options panel in the live room references view IDs that no longer match the renamed IDs in the layout and resource definitions. As a result the panel's click handling cannot resolve its buttons (civilization convention, eye protection, recommended course, close) or the clarity items' index tag. The code should point at the current IDs so every button and clarity option works again.

Right now the click listener in ScreenMoreBtnPlugin dispatches on v.getId() against four IDs: live_room_controller_more_btn_clear_ofen for the civilization convention dialog, live_room_controller_more_btn_clear_eye for eyeClick(), live_room_controller_more_btn_recommend_course for showRecommendCourse(), and live_room_controller_btn_close for closeMoreBtn(). The clarity listener reads the item index with view.getTag(R.id.show_item_info). The resources now use new names (clarity_view_13ff, clarity_view_144c, clarity_view_153b, clarity_view_0b90, and clarity_view_0b8b for the tag key). These names are not descriptive, so I keep the inline comments that say what each branch does. The fix is a straight rename. Each branch keeps its action and its reporting calls, and the equality check against LiveRoomCommonData.clarityCheckedIndex stays as it is.

The fragile part is the tag. The index is cast straight to Integer, so if the code that builds the clarity items still calls setTag with the old key, getTag returns null and unboxing throws. I need to check that every setTag site uses clarity_view_0b8b, and that the layout XML declares the four button IDs, probably alongside other renamed references elsewhere in the project. I also update the comment so it names the new tag key. A test should tap each of the four buttons and confirm the matching action runs. It should also tap a clarity item that is not the checked one and confirm the index is read without a crash and the report fires, and tap the checked one and confirm nothing happens.